When the Robolectric test helper launches the app, Firebase is never initialized the way it is on a real device at process start. Code that expects a default FirebaseApp, such as push message handling, then runs without it. The launched app should see Firebase set up from the resource values, as in production.

StartApp.launch builds LaunchActivity with Robolectric and follows the activities that get started until LibraryActivity is resumed. On a device, the manifest's FirebaseInitProvider content provider runs before any activity and creates the default FirebaseApp from the resource values. Robolectric does not create content providers by itself, so that step never happens here. Anything that touches FirebaseApp, probably including the RichiePushFirebaseMessagingService path, then runs against an uninitialized Firebase.

I will set up FirebaseInitProvider with Robolectric.setupContentProvider at the start of launch, before LaunchActivity is built, so the order matches process start. I could call FirebaseApp.initializeApp directly instead, but running the real provider keeps the test on the same path that production takes. The authority string needs to match the manifest entry, and I should check that. It is also worth checking whether calling launch more than once in a test run causes trouble for FirebaseApp. A test should confirm that the default FirebaseApp exists after launch and that the flow still reaches LibraryActivity.